The TokenFAQAdapter constructor's click-listener parameter carries the same name as the mClickListener field, so the field is only set through an easy-to-misread self-looking assignment. Parameter names should read clearly and match the naming used by the other list adapters, with no change in behaviour.

Right now the TokenFAQAdapter constructor takes a parameter called mClickListener, which is also the field's name. It still works, because this.mClickListener points at the field and the bare name points at the parameter. But the line reads like a self-assignment. If someone later drops the "this." prefix, it becomes a silent no-op and leaves the listener null. The "m" prefix is also meant only for fields, so a parameter using it is misleading.

I'll rename the parameter to clickListener and assign it to the field. I'm leaving the field name alone so the rest of the class keeps compiling. The same cleanup is happening in the other adapters (from to source, PreviousWinners to previousWinners, reedemPointsAvailable to canRedeem), so the constructors end up consistent. Java callers pass arguments by position, so no call sites need to change. A test only needs to check that the listener passed in still gets the item clicks.